The loyalty screen's ViewModel starts several background requests: loading redeemable options, loading the reward points profile, and submitting a points redemption. None of them is tied to the ViewModel's lifetime. When the user leaves the screen and the ViewModel is cleared, those requests keep running. Their callbacks still fire and still write to LiveData on a ViewModel nobody uses, and the subscriptions can keep the ViewModel and its dependencies alive. In-flight work from this ViewModel should stop when the ViewModel is cleared. Nothing about what the screen shows or how it behaves while it is active should change.

Today `loadRedeemablePoints`, `loadRewardPoints` and `redeemPoints` each build an RxJava chain with `toV2()`, subscribe on io, and observe on the main thread. Each then calls `subscribe` and throws away the returned Disposable. There is also no `onCleared` override, so nothing cancels these subscriptions when the ViewModel is cleared. A request still pending at that point will later set `redeemableOptions.value` or `redemptionSuccessful.value`, or run whatever the rewards subscriber does. The lambdas capture the ViewModel, so it stays reachable until the request finishes.

My fix is a single `CompositeDisposable` field. Each of the three subscriptions goes into it by wrapping the whole chain in `disposables.add(...)`, and an `onCleared` override clears the composite before calling `super.onCleared()`. I'm choosing `clear()` over `dispose()`. Once cleared, a ViewModel isn't reused, so either would work here, but `clear()` still lets later additions work. I considered keeping one Disposable field per call, but one composite is simpler and covers all three call sites the same way. It also covers repeated calls to the same loader, since each call adds its own entry. The chains, their schedulers, and their success and error handlers stay exactly as they are. Only the returned Disposable is now kept. In `redeemPoints` the add happens inside `selectedIncrement?.let`, so nothing is added when no increment has been selected.

One edge case: if `redeemPoints` is cleared mid-flight, `redemptionSuccessful` never gets a value. That is fine, because no observer remains by then. The composite also grows with every call until the ViewModel is cleared. For a screen like this that is acceptable, but I should remember it. A test should use controllable subjects in place of `akitaService` and `rewardsStore`. It should start each load, trigger `onCleared`, then emit, and check that `redeemableOptions` and `redemptionSuccessful` are not updated and that the upstream sees disposal. A second case should confirm that a normal emission before clearing still updates the LiveData as before.